The craftsman centre tests drive photo uploads on the shipping form in their own way. They pull the latest dialog out of Robolectric, click the list item at a fixed position, write a few fake PNG header bytes to a temp file, and push a hand-built gallery result into the activity's shadow. Other job tests each have their own version of the same steps, so the tests are brittle and disagree with one another. Picking a photo should read the way a user does it: tap the upload button, tap "选取照片", choose the shared test photo. It should work the same way in every job test.

In CraftsmanJobsTest, the `photo(slot, button)` helper taps the upload button and then casts `ShadowDialog.getLatestDialog()` to an AlertDialog. It clicks list position 1 blindly, creates a temp file holding only four PNG magic bytes, and calls `shadowOf(driver.current()).receiveResult` with a freshly built ACTION_GET_CONTENT intent. It then waits for `form.pictureUrls[slot]` to fill. The position-based click breaks silently if the dialog's rows are reordered. The fake "image" is only a header, not a real picture. Building the request intent by hand means the result may not match what the form actually asked for. Because it creates and writes a temp file, the method throws Exception, and that spreads to j56 and shippingFormChecks.

I want every job test to pick photos through the driver. The test taps the row by its text, "选取照片", as a user would. Then `driver.pick(...)` answers the activity's outstanding gallery request with a real file. That way the Robolectric shadow handling lives in one place, not in each test class. The shared file should be `Buyer.PHOTO`, the photo the Buyer helper already uses. CraftsmanJobsTest references Buyer already, so I need no new import and no new fixture. I could have copied Buyer's previous approach instead, which answers `getNextStartedActivityForResult().intent`. But that would still leave three slightly different copies in three classes. Buyer.pickPhoto and SecurityJobsTest's galleryItem/pickImage move to the same two calls.

After the switch, the Activity, Uri, AlertDialog, ShadowDialog, File, Files and shadowOf imports are no longer used in this file. `photo` no longer throws checked exceptions, and neither do the two tests that call it. I drop those `throws Exception` clauses. The wait on `pictureUrls[slot]` and the settle after it stay as they are. The upload still has to finish before the form is submitted, and the slot index still chooses which proof picture is being filled.

One thing to check: `driver.tap("选取照片")` has to find the dialog row's text, not just views in the activity. It also has to trigger the list's item click, not a plain view click. Otherwise the gallery intent never starts and `pick` has nothing to answer. Once that works, j56 should still ship the order and show the proof pictures, and the per-slot wait should pin down that each pick lands in the right `pictureUrls` entry.